There is no test for what happens when a member sends the first text of a chat while the IM client is not logged in. The chat screen should stay open, show the message as a single row marked failed, and show the toast "发送消息失败，请稍后再试". This scenario (N36) needs to be pinned down by a test so that the user-visible failure behaviour does not regress.

The test class already drives ChatActivity through Robolectric with helpers such as PresenterScreens.signIn, type and click, and waits with Idle. Scenario N36 has no coverage. It is the case where the first message of a chat fails because the IM client is not logged in. I add one test that follows the existing pattern. It signs in as "101", opens a chatType "2" chat with id "102", sid "1" and name "张仲景", types "在吗" into edit_text and clicks emotion_send.

The test should check the outcome rather than internals. The chat_list must end up with exactly one row, and that row's sendFailedIcon must be VISIBLE. The latest toast must read "发送消息失败，请稍后再试". Sending is probably asynchronous, so I wait with Idle.until instead of asserting straight away. I assume that in the test setup signIn alone leaves the IM client unconnected, which is what makes the send fail. That assumption still needs a check against the shared fixtures. At the end I pause, stop and destroy the controller so that no state leaks into the next test.